The hospital list screen misbehaves in several ways. Pulling to refresh ignores the area picked in the filter. When no area is chosen, the loading dialog never goes away. A search that returns nothing leaves the old hospitals on screen under the "no results" view. The network check always reports "not connected". Refresh, loading and empty results should all show accurate state.

The network-check method builds a `connect` value but ends with `return false`, so any caller that branches on it takes the offline path. `onRefresh` decides between the sample list and a search by testing `defCheckCode` and the search key. As a result, an area chosen in the filter falls back to `loadDatas()` whenever the default code and the search key are both empty, and `searchHos(searchKey, areaCode)` is not called. Testing `areaCode` instead covers both the default area and the chosen one, which is what the doc comment should say too. In the filter callback with an empty `areaCode`, the code calls `loadDatas()` but not `stopProgressDialog()`. Probably a dialog was started earlier in that flow and the sample path never dismisses it, so I dismiss it first.

In the search response, when the returned list is empty I only set `errorLayout` to type 3. If page 1 already cleared the backing list, the adapter never learns of it and the stale rows stay on screen. Calling `notifyDataSetChanged()` fixes that. `ServiceBranchActivity` has the same faults and gets the same fixes, and `DingDianPharmacyActivity` gets the network-check and empty-result fixes. A test should check that refreshing with only a filter area triggers a search, and that an empty page-1 result shows no rows.